In the chat room screen, the gift panel keeps showing old gifts and old quantity options after the server sends fresh gift data. The screen can also crash in two cases: when room user updates arrive before the seat grid is set up, and when the room is closed before its room info has loaded. Separately, when taking a user off the mic fails, nothing tells the operator. The panel should always show the latest gift and quantity lists. Early updates and early exits should not crash the room. A failed mic removal should show a short message.

There are two places that refresh the gift panel from `mCircleRvData`. Both build `circleRvAdapter` and `mGiftNumberChooseItemAdapter` the first time. After that, each one only calls `notifyDataSetChanged()`. The trouble is that `mCircleRvData` is probably replaced with a new object on each response. The adapters still hold the lists they were built with, so notifying them just redraws stale data. For the quantity adapter, I can assign `mCircleRvData.getNum_lists()` to its `mLikersList` field before notifying, since that field is reachable from here. I should confirm it is the list the adapter actually binds from.

For `CircleRvAdapter`, I don't want to depend on its internals from this file. I rebuild it with the new `getGift_lists()`, set `this` as the click listener again, and set it on `mCircleRecyclerView`, just like the first-time branch. Putting a setter into the adapter would touch another class, and this fix should stay inside this file. Rebuilding the adapter probably drops any gift that was selected inside it. Since the data really is new, that seems acceptable. Both refresh paths need the same edit so they don't drift apart.

`updateRoomUserData` parses the room JSON into `mMettingRoomUserData` and then calls `mSeatViewAdapter.updataAdapterListItem` with no check. If a room update arrives before the seat adapter exists, that throws. I'll guard the call with a null check. `setRoomUserData()` and the gift-layout logic after it still run either way, so the parsed data is not lost. Once the adapter is created, it should pick up the current positions. I need to check that the creation path reads from `mMettingRoomUserData` and not from a value captured earlier.

On exit, `exitChatRoom` dereferences `mLiveRoomInfoData` unconditionally. If the user leaves before the room info loads, that crashes before `releaseVideoPlayer()` and the timer cancel run, so cleanup is skipped. I'll wrap only the `exitChatRoom` call in a null check and let the rest of the cleanup run. The `leaveChannel` call just above it also reads `mLiveRoomInfoData.getMeeting_name()`. That call only runs when `inMeetingRoomType > 0`, and I should look at whether that state can exist without room info.

The mic-removal request has empty `onFailed` and `onException` callbacks. I'll have both call `toastShort("撤麦失败,请稍后再试")` so the operator knows to retry. In the input panel setup, `InputConfig` is built into a local variable. I'll assign it to an `inputConfig` field instead so the configuration can be reached after setup. That needs a field with that name in this class, and I must make sure one is declared. I also need to make sure no other local variable shadows it.

For testing, I would deliver two different gift payloads in a row to each refresh path. Both recycler views should then show the second payload's gifts and quantities, and clicking a gift should still reach the activity. I would feed a room-user update before the seat adapter exists and check that nothing crashes. I would close the activity before room info arrives and check that the player is released and the timer is cancelled. Finally, I would force the mic-removal call to fail and to throw, and check that the toast appears in both cases.